In LookupAction, the private helper that checks for the "proceedIfEmpty=true" argument is named proceedIsEmpty. That name misreads as a question about whether something is empty, when it really asks whether to proceed if the lookup is empty. The name should match the option it reads, so the guard around the "no personal data" exception is easy to follow.

Right now the helper returns whether args contains the literal "proceedIfEmpty=true". Its name, proceedIsEmpty, reads as if it tests some "proceed" value for emptiness. At the one call site, the guard reads "not proceedIsEmpty and the list is empty, then throw LookupException". That takes a second look to parse. The fix is to rename the method to proceedIfEmpty, which matches the argument string exactly. I'll leave the logic and the argument text alone.

I could make the name even more explicit, something like shouldProceedIfEmpty. But mirroring the option name keeps the link between the code and the command-line flag obvious. The method is private, so the only thing to update is the call in the personal-data check. No other code should be affected, though I should probably grep for any reflective or textual references to be sure. Behaviour doesn't change. Existing tests covering the exception with and without the flag should still pass as they are.